The dialog base class that pairs a view model with a view binding no longer compiles against the reorganised binding-inflation helpers and view-model lookup. It should build again and keep creating its binding and view model the way the sibling fragment and dialog base classes do.

Right now ViewModelDialog imports inflateBindingWithParent from the old binding package and calls it as a free function that takes the class, inflater and parent. The helper now lives in binding.inflate and is an extension on the binding class, so that import and call fail. The other base classes (BindingDialog, BindingFragment, ViewModelFragment, ItemBinder) are moving to the receiver-style call. I'll do the same here with getBindingClass<VB>(1), keeping index 1 because VB is the second type parameter. Passing the explicit VB type argument also keeps the return typed without a cast.

createViewModel currently calls getFragmentViewModel, which I'm replacing with getViewModel. I still need to check that getViewModel in BaseDialog or a related class keeps the fragment scope promised by the KDoc. The app-scoped ViewModelUtils.getViewModel would quietly change the lifetime. A test should check that a subclass inflates its VB with the dialog's container, and that two calls give the fragment-scoped instance.